The view binder for PMsgTaskFrag wraps each findRequiredView result in a redundant (View) cast before passing it to castView. That cast forces an otherwise unused android.view.View import and creates lint and IDE noise. I want the binding cleaned up with behaviour unchanged. The same cleanup applies to PMyInfoAct's binder and PMsgListAct's adapter.

In bind(), PMsgTaskFrag$$ViewBinder looks up listView and llEmpty. For each, it calls finder.findRequiredView with the id and a description string, casts the result to View, and passes it to finder.castView. The surrounding code already treats findRequiredView as returning a View. PMyInfoAct's binder assigns the result to a View local and then hands it to castView. So the explicit (View) casts are probably redundant. The View import exists only for them. The cleaner fix is to drop the casts and the now-unused import rather than suppress the warning. Dropping the cast in this file is redundant only if findRequiredView's declared return type really is View. Otherwise the code won't compile, so I should confirm that signature. The ids, description strings and castView calls stay the same, so binding and error messages don't change.

The same cleanup goes into PMyInfoAct$$ViewBinder, where both the `view =` assignments and the inline castView calls drop the cast. I'm leaving its View import alone because the `View view;` local still uses it. PMsgListAct's getItem also drops a (Fragment) cast around LList.getElement. That relies on getElement being generic, which I should check. A test should inflate the fragment and confirm listView and llEmpty are bound. It should also confirm that a missing id still fails with the same field message.